Layouters sometimes need to give a hidden edge new end nodes before they unhide it. The new ends may themselves be hidden. Today `changeEdge` rejects such an edge or node as "not in graph". The graph should accept these cases so that hidden structure can be rerouted and later restored correctly.

Right now `changeEdge` checks `contains(e)`, `contains(s)` and `contains(t)`. `getGraph()` is about to return null while an element is hidden, because layouters test visibility that way. `contains` probably treats hidden elements as absent, so I need that check to go. Instead I'll check null and compare the `graph` field directly. That still rejects removed elements and elements of another graph, but it lets hidden ones through.

A hidden edge is in no adjacency list. Running the normal path would call `unlinkOut` on something that isn't linked and would fire types 8 and 9 for an edge that listeners can't see. So for a hidden edge I only set `source` and `target` and return, and `sRef`/`sRel`/`tRef`/`tRel` are ignored. Unhiding, changing and rehiding would also work, but it fires extra events and disturbs ordering. Visible edges keep the existing path.

Tests should cover these cases. A hidden edge is moved onto hidden and visible nodes, no events fire, and the edge sits correctly in the adjacency lists after it is unhidden. A removed edge or node still throws.